In AppUtils, the device-ID lookup and the network-type check both cast MyApplication.appContext to Context even though the value is already usable as a Context. The cast is redundant noise and likely draws compiler or lint warnings. Those two spots should read cleanly, with no change in behaviour.

Both methods take MyApplication.appContext, cast it to Context, and then call getSystemService on it. The device-ID method gets the TelephonyManager. The network method gets the ConnectivityManager and checks whether the active network is TYPE_WIFI. That the field can be assigned straight to a Context local probably means it is declared as a Context or a subclass, so the cast does nothing at runtime and only adds clutter and warnings. I should check the field's declared type before dropping the cast, because if it were declared as Object the code would stop compiling.

The fix is only to drop the cast and keep the local variable. I am leaving the surrounding try/catch, the "manman_default" fallback and the result default of 0 as they are, so what each method returns does not change. There is no new behaviour to test. A successful build, plus the existing calls still returning a device ID and a network type, is enough to confirm it. The same cast may appear elsewhere and could be tidied the same way, but that still needs a look.